The splash screen's app-update check is written against types and methods with unclear short names (a_2, c_2, b_2, with calls such as d, o, j and b) instead of the published in-app update and task libraries. That makes it hard to read or check, and it ties the project to names the public libraries do not offer. The check should use the libraries' public interface and keep today's behaviour: stop the splash timer, then start an immediate update when one is available.

Today AppUpdateListener implements b_2 and gets its result through d(Object), which it casts to a_2. It logs, cancels the splash timer and timer task, and then checks two things: the availability code o() must equal 2, and j(c_2.c(1)) must be non-null. If both hold, it calls appUpdateManager.b(...) with update type 1, the activity and updateRequestCode. None of these names say what they do. The application class is moving from similarly unclear Firebase and task names to the public FirebaseInstanceId and Task API, so this listener should follow the same approach.

I'll implement OnSuccessListener<AppUpdateInfo> and override onSuccess with the typed result, which also removes the cast. Availability becomes updateAvailability() == 2, and the launch becomes startUpdateFlowForResult with the same arguments. For the type check I'll use isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), which returns a boolean, in place of the null check. I read the old non-null result as meaning the update type is allowed, but that equivalence is an inference, so the comment should describe the new check. The timer cancellation stays first and does not change. The SendIntentException catch also stays.

Other code still needs a look. Wherever SplashScreenActivity registers this listener, it has to pass a typed success listener. Its appUpdateManager field has to be the public update manager type so the new call compiles. A unit test should use a mocked update-info object and check three cases. With availability 2 and the type allowed, the update flow starts with type 1 and updateRequestCode, and the timer and task end up null. With any other availability, or with the type not allowed, the flow does not start.